When a request to the processing server fails, the user waits far too long for any sign of it. The "failure" dialog is scheduled about 83 minutes out instead of a few seconds. Some failures never show it at all. A missing input file, a reply that is not valid JSON, or a reply without a request id is only logged, and malformed JSON on a successful response crashes the background task. Every failed request should lead to the failure dialog about five seconds later, so the user is not left staring at a loading screen.

Right now startNotificationTimer takes the literal "5000" and multiplies it by 1000, as if it were seconds. That gives 5,000,000 ms before the failure dialog is posted, roughly 83 minutes. The intent is clearly a five-second wait, so the fix is to treat 5000 as milliseconds and drop the multiplication. The comment that explains the 83 minutes goes away with it.

The bigger issue is coverage. Only a null result reaches the timer. doInBackground returns the text "File does not exist" when the file is missing. onPostExecute then fails to parse that text, and the JSONException handler only logs. The same handler catches a JSON reply that lacks a request id, because getString throws when the key is absent, and that case is also only logged. The simplest fix that covers all of these is to call startNotificationTimer from that catch. I could add a separate sentinel check for the missing file instead, but every non-null result that cannot yield a request id is a failure anyway, so one path is cleaner. In doInBackground, a JSONException from a successful response is rethrown as a RuntimeException, which kills the task. Printing it instead lets execution fall through to return null, so it goes the same failure route. While I'm in that block I'll switch to try-with-resources so the Response is closed on every path, including the early fall-through.

The sibling VideoswapAPI class has the same timer arithmetic, the same rethrow and the same silent catch, so it needs the identical change. Its comment about the singleton going null "during the long delay" should lose "long". CommonMethods.getInstance() is still rechecked before the dialog, which still matters even with a short delay.

Tests should check that the failure runnable is posted with a 5000 ms delay. They should also check that each of these inputs posts it: a null result, "File does not exist", a body that is not JSON, and valid JSON with no request_id. A successful response that is not JSON must return null rather than throw. A reply that does contain request_id must still start the 60 s result timer and not the failure one.